The analytics API holder does not compile cleanly: it refers to the HTTP client and logging level through unclear names that don't resolve to real OkHttp types. The API instance should be built on a proper OkHttp client and resolve relative endpoints against the default base URL.

Today the holder constructor asks ApiInterface for a client at body-level logging, with a HeaderInterceptor2 carrying the track key. The client is typed as C_2 and the level as okhttp3.logging.a_2.a_3, names that are unclear. It then passes that client to createApi to get AnalyseApi. As the existing comment notes, the key is fixed into the client when it is built, and later calls reuse it. I keep that behaviour and give the types their real names, OkHttpClient and HttpLoggingInterceptor.Level.BODY. AnalyseApi and AnalyseTracker need the same cleanup to Observable, RequestBody, MediaType and Disposable so that everything lines up.

I also switch to createServiceWithDefaultUrl. uploadEvent takes a full address through @Url, so it does not need a base. uploadEventBatch, however, posts to the relative "analytic/event_track/batch", which needs a base URL behind it. I still need to check that this method on ApiInterface takes the same arguments as createApi. A test should check that the built client carries HeaderInterceptor2 with the given key. It should also check that a batch request goes to the default base plus that path, while a full-URL uploadEvent goes only to the given address.